The web screen has two gaps. First, when it opens with no address and shows its built-in default page, pull-to-refresh does not refresh that page, because it only tries to load the given address, which is empty. Second, the JavaScript bridge dials numbers and opens mail for whatever page the view is on, even after the user has followed a link to another site. Refresh should reload the default page in that case. Dialing and mailing should work only for pages on the same host as the page the screen opened with.

Today, `onRefresh` calls `webView.loadUrl(url)` in every case. When the activity starts without an address, the setup code loads the hard-coded default page instead. The later refresh, though, still passes the empty `url`, so the pull gesture does nothing useful. I want to branch on `ServiceUtils.isEmpty(url)`, the same test the setup uses. When there is no address I will call `webView.reload()` on what is showing, and otherwise keep `loadUrl(url)`. I need the default address in two places now, the initial load and the bridge check, so I will lift that literal into a constant rather than copy it.

`JsCallInterface.callPhone` and `sendEmail` hand their argument straight to `ServiceUtils` with no regard to which page called them. To limit them, I need to know the current page. Calling `webView.getUrl()` from inside the bridge is awkward, because `@JavascriptInterface` methods run on a background thread while WebView wants to be touched from its own thread. So I will record the address in the `WebViewClient`'s `onPageStarted` into a field. That field has to be `volatile` so the bridge thread sees the latest write. Another option is to stop navigation off the start host in `shouldOverrideUrlLoading`, but that would change how the user can browse, which is not what I want. The check compares `Uri.getHost()` of the current page with that of the start page, meaning `url`, or the default address when `url` is empty. Both methods return early when the check fails.

There are a few edge cases. Before any page has started, the recorded address is null, and the check should refuse rather than allow. Pages on other paths of the same host, like moving from one page to another on the start host, must still work, so I compare hosts and not whole URLs. Setting the field in `onPageStarted` rather than `onPageFinished` means a page can use the bridge while it is still loading.

While in this class, I also see that the content-type probe opens a `URLConnection`, reads the stream to guess the type, and never disconnects. I will call `disconnect()` once the guess is made. The other branches of that probe probably want the same treatment, and that needs a look.

The tests should pin down two things. For an activity built with no address, `onRefresh` should produce one reload invocation, and the last loaded URL should still be the default page. For a page opened on a given host, simulating `onPageStarted` with another page on that host and then calling the bridge should start a dial intent with `tel:` and the number, then a `mailto:` intent. It would also be worth checking that a page started on a different host gets no started activity at all.